SimilarityTipDialog, like several sibling dialogs, stacks RecentlyNonNull and RecentlyNullable from a local annotation package on top of the androidx @NonNull and @Nullable in onViewCreated. These markers are redundant noise. The signature should carry only the standard androidx nullability annotations, so the dialogs read consistently and no longer depend on that package.

Right now the onViewCreated override marks the view with both androidx @NonNull and annotation.RecentlyNonNull. It marks savedInstanceState with both @Nullable and annotation.RecentlyNullable. The androidx pair already expresses the contract the parent fragment declares. The second pair adds nothing. The two imports from the annotation package exist only for these markers. I'll drop both markers and both imports, keeping @NonNull and @Nullable from androidx.annotation, which are already imported. Behavior doesn't change: super.onViewCreated and the ordered findViews/bindEvents sequence stay as they are. Nothing at runtime depends on these annotations, so no test is needed beyond the file compiling.

The sibling dialogs need the same cleanup. ResultSlideTipDialog, CertificateResultDialog, CommonAdTipDialog, AddWidgetDialog and CountAdTipDialog use the same pair. Others use NotNullParam/NullableParam, or Keep/NonNull2. For those, Keep is switched to the androidx version rather than removed. Once nothing references the annotation package, I should check whether it can go away.